The notification helper checks the Android version against bare API numbers such as 26 and 16, and the keyboard helper does the same with 19. A reader has to remember which release each number means, and the checks read differently from the rest of the code. Each gate should state the named Android release it targets. Runtime behaviour must stay exactly as it is.

In the notification helper, three checks compare Build.VERSION.SDK_INT with literal integers. Two use 26: one registers the primary NotificationChannel, and one picks a quiet channel when MsgSettingUtil says the message should be silent. The third uses 16 to choose between mBuilder.build() and the older getNotification(). The logic is correct. The problem is that the magic numbers hide which release each branch is about. I will replace 26 with Build.VERSION_CODES.O and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time ints with the same values, so every comparison keeps its >= form and behaves the same on every device.

I could wrap the checks in a shared helper such as isOreoOrLater. That would add a new method for something the platform already names clearly, so I'll keep the inline comparisons. The same cleanup belongs in the keyboard helper: getNavBarOverride checks against 19, which becomes Build.VERSION_CODES.KITKAT. Other bare SDK numbers elsewhere in the project probably exist and still need a look. The existing behaviour is the thing to pin down, so no new test is needed beyond confirming the build compiles and the notification paths still act as before above and below each threshold.